A Wi-Fi scan result written with toXML does not read back correctly with Wifi_MyScanResult.parse. A quoted SSID such as "Hall A" comes back cut at the space, and levelPercent is lost. Saved scan results should round-trip unchanged, so stored and replayed access-point data matches what was recorded.

parseValue finds the key and returns everything up to the next space. toXML writes values in quotes, so a value like "Hall A" comes back as the opening quote plus "Hall". Probably every quoted number also keeps its quotes, and Integer.parseInt then fails on it. On top of that, parse looks for "levelpercent=" in lower case. The attribute toXML writes is probably "levelPercent=", so that key never matches and levelPercent keeps its default. I'll teach parseValue to spot a leading quote, end the value at the closing quote, and strip both quotes. Unquoted input still ends at the next space. I'll also correct the key's case. Changing toXML to drop the quotes would break the existing format instead.

The test should build a result from an SSID containing a space, a BSSID, an rssi of -60 and a frequency. It then parses toXML's output and checks that SSID, rssi and levelPercent match the original. parseValue can still match a key inside a longer one such as "bssid=". Whether that affects SSID still needs a look.